The concurrent-playback info layer still writes all of its debug, info and error logs through the old ALog helper. Other code in the project already logs through Logger2 (the download module helper does, for example), so this layer's output is out of step with the rest. I'd like every log call in this layer moved to Logger2. The tags, messages and levels should stay exactly as they are, so nothing visible changes for the user. What should change is that this layer's logs now go through the same logging facade as the surrounding code.

Today the layer imports logging.ALog and calls it from about a dozen places. The click handler logs which page it opens for A110004 and A110006. The monthly limit check logs the current and stored month. The share-limit date writer logs the date it stored. The error-code info callbacks log the data they received. onErrorData logs the null case and the error details, and show() and hide() log the mIsShowing flag. None of these calls affects control flow. They are only diagnostics, but they go through a different facade than the rest of the code. DownloadModuleHelper already uses Logger2.logModule, for example.

The need is consistency. Logs from this layer should go wherever Logger2 sends its output and respect whatever filtering it applies, so that someone tracing a concurrent-login problem finds these lines next to the player's other output. The plan is a straight swap. I replace the import with app.logging.Logger2 and change each ALog.d, ALog.i and ALog.e call to the Logger2 method of the same level. I keep the tag strings ("PlayerConcurrentInfoLayer", "PanelMsgLayerImplConcurrentInfo", "PLAY_VIEW_SHARELIMIT") and the message text unchanged.

Another option is to leave ALog in place as a thin forwarder to Logger2. That would spare this file, but it keeps two names for one thing and hides the migration. Another is to reshape the calls into one preformatted string each. I don't want to touch call shapes in a mechanical change, because it raises the risk of altering what gets printed. So each call keeps its argument list exactly.

That makes the argument shapes the main thing to check. Several calls pass more than two arguments: the share-limit i() call passes four strings, the error-code e() calls pass three, and the showDisUsseUI i() calls pass three. Logger2.d, i and e probably take a tag plus varargs, as ALog did. I still need to confirm the signatures so that every call compiles and the pieces are still joined the same way. In the e() calls the first argument is a message-like string ("PanelMsgLayerImplConcurrentInfo, errorCode = ") used as the tag. I keep that exactly as it is rather than "fixing" it here, so the output text stays identical. The show() and hide() messages contain a full-width comma, and it stays untouched too.

Whether ALog is still used anywhere else is a separate question. Other files in this effort may be migrating too, but I shouldn't delete ALog on the assumption that nothing else needs it. That needs a project-wide search before any removal. In this file I have to make sure no ALog reference is left behind, or the build breaks once the import is gone. I also check that the Logger2 import doesn't clash with anything already imported here.

For verification, the file must compile against Logger2 with no ALog references left. Behaviour must be unchanged. Clicking through with A110004 and A110006 should still open the same pages. The monthly counter reset in checkConcurrentLimit should still happen only once per new month. show() followed by show() should still re-add the view rather than adding it twice. A test that captures log output, if Logger2 allows a capturing sink, should find the same tags and messages as before for onErrorData with null and non-null input, and for show() and hide().